The file-list screens still cast every findViewById result by hand, to RecyclerView, Toolbar, ImageButton and TextView. The build now types those lookups generically, so the casts are redundant. They clutter the holder constructors, draw lint warnings, and keep an ImageButton import alive only to serve a cast. Clean these up so the view-binding code reads plainly, with no change in behaviour.

The holder constructor in this activity looks up the recycler view, toolbar, the left and right buttons, the slider icon and the title text. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the target type can be inferred from the field being assigned, so every cast here is noise. Dropping them leaves ImageButton with no remaining use in this file, so its import goes too. ImageView and TextView stay imported because other code probably still uses them.

One subtlety is that the button fields are probably declared as ImageView, as they are in the sibling screen-shot activity. Without the ImageButton cast, the inferred type becomes the field's type, which is slightly looser. A layout that put a plain ImageView at those ids would no longer fail, which is harmless. The sibling activities for screenshots, SD card, downloads, audio and video share the same holder pattern and get the same treatment, so the whole family stays consistent. The setSupportActionBar ordering stays where it is, because the getSupportActionBar calls after it depend on it. There is no logic to test beyond checking that the project compiles and that each screen still inflates its toolbar and buttons.